The home screen in HomeActivity has several small faults that need fixing together. The full-screen marketing popup builds its deep link without an equals sign after the marketingPopupId parameter, and it still builds and opens a link when the popup has no header link. The tab indicator height is set with an unrelated visibility constant. The three home fragments are added without tags, so they cannot be found by tag later. The menu-tap analytics event may report a stale route sub-tab. Popups, tab styling, fragment lookup and analytics should all behave correctly.

Right now HomeActivity adds RouteHomeFragment, BusHomeFragment and SubwayHomeFragment to R.id.fragment_view in two places. One is the preload path, where each fragment is added and hidden and then committed with commitAllowingStateLoss. The other is the tab-selection path, where each is added and committed with commit. None of these adds passes a tag. So the fragments can't be found again through the fragment manager by tag. That matters after the activity is recreated: the restored fragments probably exist but the fields are null, and new copies could get stacked on top. I'll use TAB_TITLES[0], [1] and [2] as the tags. The array already exists and lines up with the route, bus and subway tabs. I'll pass the same tag in both the preload and the selection paths so a fragment gets the same tag whichever way it is created.

This change only sets the tags. It does not yet look fragments up with findFragmentByTag before creating them. That restore logic, if it is wanted, needs its own look at the activity's onCreate and saved-state handling. I'm not touching it here.

The tab indicator call passes View.GONE to setSelectedTabIndicatorHeight. That method takes a height in pixels, and View.GONE is a visibility flag. It happens to be a non-zero integer, so the indicator probably comes out a few pixels tall instead of hidden. The intent is clearly no indicator, so I'll pass 0.

In the POPUP_FULL_SCREEN branch, the URL is built as headerLink + "&marketingPopupId" + popupId. With no equals sign, the id runs straight into the key. The deep-link handler then sees a parameter whose name holds the id and whose value is empty. The comment says the popup id is appended before the handler receives it, so the handler probably reads marketingPopupId as a key. I'll add the "=". Also, when headerLink is null or empty, the concatenation still yields a string, and DeepLinkHelper.handleDeepLink gets called with junk. I'll guard it with TextUtils.isEmpty(headerLink) and do nothing when there is no link. That matches the SNACKBAR branch, which only adds its action when a link exists. A link with no existing query string would still get "&" where "?" is needed. That is an edge case worth checking with the backend, but I'm leaving the format as it is.

For the menu case, analytics passes routeTab to ScreenId.getScreenNameBySub. That value may not reflect what the user last chose. UseCasePreference.getLastSelectedRouteTab() is the stored value of the last selected route sub-tab, so reading it at tap time gives the current screen name. I should check that the preference is actually written whenever the route sub-tab changes. If it isn't, this just swaps one stale value for another.

For tests, an instrumented test can check that after each tab is opened, findFragmentByTag with the matching TAB_TITLES entry returns a fragment of the right type. The popup handling can be tested with a non-empty header link and a given id, checking that the parsed Uri's getQueryParameter("marketingPopupId") returns that id. It should also confirm that no deep link fires when the header link is empty or null. The analytics call should be verified with a mocked tracker, checking that the screen name comes from the stored last route tab.